The discussion area on the special-topic detail screen misbehaves in several ways. A late response for the other list can switch the screen to the list the user left. Paging can ask for the wrong page and stop at the wrong time. An empty list never shows the no-data view. A failed discussion load leaves the loading dialog spinning with no message. Sharing can keep re-requesting the QR code when no URL comes back, and a detail-loading error fails silently. The screen should stay on the list the user picked, page correctly, and tell the user when something fails.

The screen keeps one flag, mIsAll, for which discussion list is showing, and one shared page counter, mPageNo. Right now onGetDiscussListSucc sets mIsAll from the isAll flag of whichever response arrives. If the user switches lists while a request is still out, the late answer switches the screen back. Scroll paging, like and unlike, and the height recalculation then all act on the wrong list. The menu choice is already held in mDiscussType, so I set mIsAll from mDiscussType == TYPE_ALL instead. I still need to check that the branches that add data follow the response's own list, so stale rows land in their own adapter and not the one on screen.

Paging has the same cause. The load-more handler does mPageNo++, but every response writes entity.getPageNo() back into mPageNo. The two lists share this counter, so after a switch the next request can skip or repeat a page. Rather than keep a second counter for each list, I work out the next page from the adapter on screen: its data size divided by mPageSize, plus one. The adapter is the real record of what has been loaded, so it cannot drift from the response order. If the last page was partial, this would ask for the same page again. That is why the stop condition matters too. Right now it compares mPageNo with entity.getTotalCount(), which looks like an item count. So paging stops far too late, or not at all. I change both the all-list and the mine-list branches to compare against getTotalPages(). Two edge cases still need a look. mPageSize must never be zero. The adapter picked in the scroll handler must not be null there, because unlike the later code I add no null check at that point.

After filling the lists, nothing shows mNoDataLl when the list on screen is empty. I set its visibility from the adapter that matches mDiscussType, under a null guard, so an empty "mine" list shows the placeholder and a full one hides it. I think ListAdapter is the shared base type of mAdapter and mMineDissCussAdapter, but that needs a look.

onGetDiscussListFailed is empty right now, so the loading dialog opened before the request stays up. It should cancel the dialog and show the error message as a toast. The catch block in onGetSpecialDetailSucc swallows every exception. I print the stack trace and show "加载失败" so a broken detail load is visible, and I update the method's comment to match.

In the share path, a null mQrcodeUrl calls getAppletQrcode again and returns. The success callback comes back into the same method, so if the server keeps sending no URL this loops with no end and no feedback. I show "分享失败" and return instead. Before changing it, I need to confirm that the normal path still fetches the URL before it reaches this method, so the first share does not fail for no reason.

Tests should check several cases. A stale all-list response after the user switches to "mine" leaves mIsAll false. The next page number follows from the adapter's size. Paging stops when the page number reaches totalPages, not totalCount. An empty response shows mNoDataLl. A failed discussion load closes the dialog and shows the toast. A share with no QR URL makes no new request.